The onboard search no longer lines up with the search-session and route-segment callback contracts it implements, since those now use different method names. As a result it fails to build and would not be notified. It should again turn loaded waypoints into results and start its track lookup when the session begins.

Right now OnboardSearch handles two callbacks. The first is onWaypointsFound(int, List<Location2>), which wraps each waypoint as an onboard address result with an empty name and -1. The second is startQuery, which calls dataStore.updateTrack with the query label, the origin id, itself and 0. NamedRouteFilter already implements the segment callback as onSegmentsLoaded(int, List), so the listener contract OnboardSearch is handed to probably uses that name now. The start hook on AbstractSearchSession probably became onResumed. Under the old names, the @Override annotations no longer match anything, and the methods would never be called.

I'll rename both methods and leave their bodies exactly as they are. I won't keep the old names and add forwarding methods, because that leaves dead entry points and hides the real contract. Any remaining callers of startQuery or onWaypointsFound elsewhere still need a check. A test should pin down two things. First, onResumed calls updateTrack with the label, the origin id and 0. Second, onSegmentsLoaded produces exactly one empty-named result per waypoint, including when the list is empty.